ProxyHandler does not compile against the real libraries it is meant to serve. It implements home-grown types for outlines, subtitles, activity results, float animation specs and the WebView proxy helper, and calls helpers and ViewPager2 members whose names are unclear. Because of that it cannot be used where Compose, Media3, AndroidX Activity or the WebView support boundary expect their own types. It should implement the real framework interfaces with their real method names and use ordinary, readable library calls, so it can be used directly. Its observable behaviour must stay the same.

Right now ProxyHandler is one class that plays many roles. Most overrides cast `target` to the type that role needs. Several of those roles are tied to types under `app.*` that look like copies of library interfaces: `app.graphics.ColorTokens` and `ColorSet` for a shape and its outline, `app.media.CueTimeline` for a subtitle, `app.results.ResultCallback` for activity results, `app.animation.FloatAnimation` and `SpringAnimation` for animation specs, and `apkverify.ComposeUtils.createProxy` for wrapping WebView boundary objects. The method names follow those copies, such as `nextEventIndex`, `eventTime`, `eventCount`, `cuesAt` and `onResult`, and `createOutline` takes a `Long` size. Nothing outside this class can hand it to Compose, Media3 or AndroidX Activity, because the signatures do not match.

The fix is to point the imports at the real types and rename the overrides to match. I am keeping the existing local names through import aliases: `Outline as ColorSet`, `Shape as ColorTokens`, `Outline.Generic as GenericOutline`, `Subtitle as CueTimeline`, `ActivityResultCallback as ResultCallback`, `FloatAnimationSpec as FloatAnimation`, `FloatSpringSpec as SpringAnimation`, and `BoundaryInterfaceReflectionUtil as ComposeUtils`. I could rename every use instead, but aliases keep the class body stable and limit the edit to the signatures that really change. The overrides become `getNextEventTimeIndex`, `getEventTime`, `getEventTimeCount`, `getCues` and `onActivityResult`. `createOutline` takes a `Size`, and `ResultCallback` gets its type argument `Any?`. `getCues` now returns `List<Cue>` and uses `Collections.emptyList()` instead of the raw `EMPTY_LIST`. `AppContext` moves to `app.sdk`, and `LayoutDirection` comes from Compose's unit package next to `Density`.

Several calls have names whose meaning is unclear. In `perform`, `vp2.N` and `vp2.c(previousItem, true)` are ViewPager2's `isUserInputEnabled` and `setCurrentItem(item, smoothScroll)`, so the step back to the previous page still happens only when user input is enabled. `StringsKt.G(url, "fb", false)` is a plain `contains` with `ignoreCase` false, so the referrer match stays case-sensitive. `zzca.zzj(products)` copies the product list into an immutable list, so `ImmutableList.copyOf` is the direct equivalent. The `contains` calls let the `kotlin.text.StringsKt` import go. The WebView paths now call `castToSuppLibClass`, which matches the boundary library's helper.

The edge cases must survive the renames unchanged. The subtitle has exactly one event at time 0. `getNextEventTimeIndex` returns 0 for a negative time and -1 otherwise. `getEventTime` checks that the index is 0 and returns 0. `getEventTimeCount` is 1. `getCues` returns the target list for times of 0 or more and an empty list for negative times. The unchecked cast of `target` to `List<Cue>` is the same kind of cast as before, only typed now. The product-type check still skips "play_pass_subs" and throws if more than one type remains.

Other files have to agree with this. `AdBaseInterface`, `ProviderFactory`, `AnimationProvider` and the gesture types in `app.gestures` have to declare exactly the signatures overridden here, including `get(index)` returning `FloatAnimationSpec`. The `app.sdk.AppContext` location also needs a look, along with any callers that still use the old method names such as `cuesAt` or `onResult`. The build must also pull in the Compose graphics, Media3 extractor, Activity result and Guava collection dependencies.

For tests, I would check the Subtitle contract: the next-event index for -1 and for 0, the event time for index 0, the count, and the cues for negative and non-negative times. I would check that `createOutline` wraps the target `Path` in a generic outline whatever the size. I would check that the referrer is stored for URLs that contain "fb" or "facebook" and not for others. I would check that `perform` moves the pager back one page only when user input is enabled. I would check that the product list becomes an immutable copy, and that mixed product types still throw.